The cover pager in the player screen still drives playback through the old controller API, while the player fragment and the surrounding playback code (the event listener, the playback task) now work with MockedPlayerController. The listener needs to use the same controller as everything else, so that the player module builds and behaves consistently again. When the user swipes the cover more than one page, the queue should still be replaced with the same track list and context, with playback starting at the chosen cover. Swipes to the current cover or to a cover outside the list should still be ignored.

For jumps larger than a single page, the listener takes the controller from the fragment. It casts the queue to CursorTrackList and sets currentIndex to -1 when there is no current track. It acts only if newIndex differs from currentIndex and lies within 0 and the size of the track list. In that case it builds a replace-style QueueEditConfig with positionToPlay set to newIndex, then calls the static PlayerController2.replaceQueue with the tracks, the queue context, the chosen track, true, null and 32. That trailing 32 reads like a default-argument mask, and its meaning is unclear. All of this is typed against PlayerController2, which the rest of the player code is moving away from.

I'll move the listener onto MockedPlayerController and keep the control flow as it is. The queue comes from getAudioQueue, the list from getActiveTracks, and the context from the static getAudioContext. The edit request becomes a PlaybackState from createDefault with position set to newIndex, sent through the controller's own queue-edit entry point. The reason argument becomes an explicit empty string instead of null plus a mask. I considered keeping a static replace helper, but calling the instance method fits how PlaybackTask now carries the request, the batch, the source info, the notify flag and a reason. getActiveTracks is typed, so the cast on the chosen track goes away. The tag constant is spelled TAG, as the event listener already uses it. The tag and argument locals still aren't used, and I'm leaving them alone.

Edge cases are unchanged: a null current track gives -1, so index 0 is still a valid target, and out-of-range indices do nothing. Tests should check three things. A multi-page swipe replaces the queue with the active tracks and a position equal to newIndex. A swipe to the current index, a negative index, or an index at or past the size triggers no edit. The single-page previous path still calls playPrevious.